The tests poll for conditions in several copies that disagree. LiveGame keeps a waitFor that gives up after 30 seconds and treats a RuntimeException thrown while the game thread is changing state as "not yet". AudioAndClockTest keeps a second waitFor with a 20-second limit that lets such exceptions escape. InputTest borrows the audio one, and GameJobsTest borrows the LiveGame one. We want a single shared polling helper that every test uses, with one timeout and one way of treating exceptions. Then waiting behaves the same everywhere, and tests stop reaching into unrelated test classes for it.

LiveGame has a static waitFor(BooleanSupplier). It polls every 20 ms until the condition is true. It throws AssertionError("timed out") after 30000 ms and swallows RuntimeException from the condition, because the game thread may be changing what the condition reads. LiveGame uses it when it starts up, in load, frames and button. GameJobsTest calls LiveGame.waitFor directly. AudioAndClockTest has its own variant with a 20000 ms limit that asserts via assertTrue and does not catch exceptions, and InputTest calls AudioAndClockTest.waitFor. So the same idea lives in two places with different rules, and callers depend on whichever test class they happened to find.

I'm moving the LiveGame version, with its 30 s limit and its tolerance for exceptions, into TestGame as a public static method. TestGame is the shared test harness for the engine, and every one of these tests can already reach it or easily import it. Keeping the helper on LiveGame would not work: it sits in game.entity, which is probably the wrong direction for engine tests such as AudioAndClockTest and InputTest to depend on. I'm choosing the tolerant variant because live-window tests need it. For the audio and input conditions, catching RuntimeException probably changes nothing, since they are not expected to throw. The longer timeout only matters when a test is already failing.

LiveGame drops its copy and its BooleanSupplier import, imports TestGame, and calls TestGame.waitFor. AudioAndClockTest loses its helper and import, and GameJobsTest and InputTest switch their calls over. One behaviour to check is that the audio test's timeout now throws AssertionError rather than failing via assertTrue. Both still report "timed out". Existing tests cover the change simply by passing. Nothing new needs pinning, beyond checking that nothing still refers to the old helpers.